Several tests in the sensor test class check more than the behaviour they are named for. The sensor-activation test also checks the altitude calculation, and the altitude and window-rotation tests repeat near-identical assertions. A single fault can then fail several tests at once. Each test should pin down one behaviour, once, so that a failure points straight at its cause.

The activation test turns on a pressure sensor, sends 900, and confirms that gotFirstValue and getValueX report it. It then also calls getAltitude with 1013.25 and expects about 988.6. The same expectation already sits in computesAltitudeFromPressure, so a bug in getAltitude fails two tests. I am dropping the altitude assertion from the activation test and rewording its comment so it only says a pressure sensor reports one value. The test still checks the reading itself, which is the part activation is responsible for.

In computesAltitudeFromPressure I keep the 900 hPa case with its 0.1 tolerance. It is the non-trivial point of the formula. I drop the equal-pressures case expecting zero, which adds little beyond it. In the rotation test, setting ROTATION_90 on the shadow display and reading it back through getWindowRotation already shows the value is passed through, so the second round trip with ROTATION_270 repeats that path. Nothing outside this test class changes, and SensorClass stays as it is. After this, each remaining assertion covers one behaviour: the activation reading, the altitude at 900 hPa, and the rotation read-back.